The audio player screen has several rough edges around its services. The cache service connection object exists, but the activity never actually binds to the cache service, so caching support never becomes available. If the activity stops while the playback service bind is still pending, that bind is never released. The progress updater keeps running after the playback service disconnects. A missing playlist can crash track loading. The "listening to" label shows the bare template when there is no title. The screen should bind and unbind both services cleanly across start and stop, and it should fail gracefully in these cases.

Right now the activity holds a cacheServiceConnection but never binds it. In the start path it binds only the playback service, with BIND_AUTO_CREATE, and registers its broadcast receivers behind null checks. So audioCacheService is probably never filled in. I want to bind the cache service in the same place. I'll track it with its own cacheServiceBound flag, set from the return value of bindService. That way a second start does not bind it twice, and a bind that fails leaves the flag false. I'm using a flag instead of checking audioCacheService for null, because the service object only arrives later through the connection callback. A null check would miss binds that are still pending.

In the stop path, the playback service is unbound only when serviceConnected is true. If stop comes after bindService but before onServiceConnected, serviceBinding is true and serviceConnected is false, so the bind leaks. I'll widen that condition to serviceConnected || serviceBinding and clear both flags. For the cache service I'll add a matching unbind when the flag is set, reset the flag, and null out audioCacheService so nothing stale is used.

The disconnect handler clears infoTask, pendingItem and audioService, but it leaves progressController running. That controller probably keeps polling a service that is gone. I'll stop it there and guard against it being null.

There are two smaller fixes. When the track info is loaded, playlist.getFolder() is called with no check, so a null playlist throws. I'll treat that case as a null folder, which the path logic already handles by using the bare name. Also, when titleText is empty, the title builder still formats R.string.listening_to and shows the template with nothing after it. I'll return an empty string in that case instead.

Tests should cover these cases. Starting twice binds the cache service once. Stopping while the playback bind is pending calls unbindService. Stopping clears the cache service and its flag. A disconnect stops the progress controller. Loading with a null playlist gives the plain file name. An empty title gives an empty label.